The custom mode wizard's click router calls fragment handlers under names that do not match the fragments' real methods. Its fallback also reaches into the tablet report activity. Clicks for types 0 to 3 should go to the fragments' real back, start, untightening and navigate-back actions. Any other type should do nothing.

Right now `WizardClickListener.onClick` switches on `type`. It calls `onPrimaryClicked`, `onSecondaryClicked`, `onConfirmDirectionClicked` and `onViewClicked` on the wizard fragments. In the default case it calls `TabletRapportMainActivity.onViewClicked`. The step fragments actually define `navigateToUntightening` and `navigateBack`, but as private statics, so the listener cannot reach them. The old names probably don't resolve at all. I point each case at the real handler: `onBackButtonClick` and `onStartButtonClick` on the info fragment, `navigateToUntightening` on the step-in fragment, and `navigateBack` on the step-out fragment. I widen the two step methods to package-private rather than public, because the listener sits in the same package. The info fragment's two methods still need a check for the same visibility.

For the fallback, the tablet report screen's click does nothing. I make the default branch a plain return with a comment and drop the import of `TabletRapportMainActivity`. That keeps the wizard package from depending on the report activity. A test should check that types 0 to 3 each reach the right navigation call: `navigate` with `action_go_to_untightening` for type 2, and `navigateUp` for type 3. Any other type, such as a negative value or 4, should have no effect.